ImageLoader has two public methods that do the same thing. loadWithPlaceholder only forwards to loadImage, and both appear across the app's views, adapters, activities and fragments. Callers should use one method so the loader's API is smaller and less confusing.

Right now ImageLoader.loadWithPlaceholder(context, url, imageView, placeholder) just calls loadImage with the same arguments. loadImage builds RequestOptions that use the placeholder both as the placeholder and as the error drawable. So the two names behave identically, and the duplicate invites drift. The cleanest fix is to drop the wrapper and point every caller at loadImage. I'm not deprecating it because the project owns all the call sites.

This BannerView passes the "bean" param's imgUrl with R.drawable.img_brandbanner, and the call only changes name. Behaviour stays the same: same placeholder, same error fallback, and the existing risk of a null bean is untouched. The other callers need the same rename, including the other BannerView, SimpleImgView, TitleView, SingleImageView, the adapters, the detail activities and MineFragment. More files change too, so I should search the project for any remaining loadWithPlaceholder references. No new test is needed beyond a clean compile, because the delegation was exact.